The roll detail screen and its inner roll card still build their image views, text views and the card background from the AppCompat and Material widget classes. Sibling screens such as RollView already use the app's own FrameImageView and LabelTextView. Because of this mix, styling and behaviour that live in the app's widget layer don't reach this screen, and callers get different types depending on which screen they touch. I want the detail screen and card on the app's own image, text and shape types, laid out exactly as they are today.

Right now RollDetailView and its nested RollCardView create every image as an AppCompatImageView and every label as a MaterialTextView. The rounded card background behind the roll info is a MaterialShapeDrawable with a fill color and a 10-unit corner size. The public fields and getters expose those library types directly. That includes getHeadImageVew, getRollImageView, getSampleImageView, getRollNameTextView, getIsoTextView and the rest. Their outer copies are read from the card's own getters, so the outer view and the card share the same child instances.

The need comes from the rest of the UI having moved on. RollView already holds FrameImageView and LabelTextView, and RollItemView and FrameItemView are being moved the same way alongside this. If this screen stays on the library classes, it stays the odd one out. Anything added to the app's wrappers won't apply to it, and code that handles these views has to cope with two families of types. So I swap the types throughout. Images become FrameImageView, text views become LabelTextView, and the card background becomes TintedShapeDrawable. The construction stays the same: text sizes, colors, applyTextStyle, compound drawables, fixed sizes from DensityScaler, and the Default margins on the brief-info text. I still need to check that TintedShapeDrawable accepts setFillColor with a ColorStateList and setCornerSize with a float, as the current code calls them. I also need to check that FrameImageView supports setImageResource and setBackgroundDrawable for the back arrow and sample image.

I could keep the library types on the public fields and only construct the wrappers, relying on subclassing. That would hide the change from callers. But it defeats the point of a consistent type surface, and I can't be sure the wrappers extend those exact classes without checking. So the fields and getters change their declared types. Every caller of these getters has to be revisited, and I expect a few casts or field types in the code that binds data to this screen.

The second part is layout. CustomLayout's layoutChild is being used with an extra boolean argument, and the sibling views are being moved to pass false everywhere alongside this. I update every layoutChild call here to match. That covers the head image, card, roll image, id, name, color, age, ISO, price, brief info and sample image in the card. In the outer view it covers the back-arrow container, scroll view, divider, common button and common text. What the flag controls still needs a look in CustomLayout. I pass false because that is what the other views do, and I expect it to keep today's placement. I won't assume more than that.

Positions must not move. The card sits at 98 units, the age label's x depends on the color description's measured width plus a 21-unit gap, and the ISO label follows age the same way. The sample image starts 15 units below the brief info's measured height, while onSpecsMeasured counts the margin-box height. The divider is lifted by its bottom margin, which carries the navigation-bar inset, and the back-arrow container uses its top margin for the status-bar inset. Those calculations stay exactly as they are. If the wrapped text view measures differently, for example through different default padding, the chained x offsets would shift, so I need to watch for that.

A test should inflate RollDetailView and assert that the exposed views are the app's types. It should also check that the outer getters return the same instances as the card's. Then it should compare child bounds against the current values, in particular the age and ISO x positions for a known description width, the sample image's top, and the divider and button with non-zero insets. That pins down that the type swap and the new layoutChild argument leave the geometry alone.